The score display in the result dialog is hard to read and maintain. Its four lists are named as if they held hand, total, bonus and round scores, but the drawing code treats each one as a group of seats sharing a finishing place, with "- Draw -" between tied seats. The lists are also untyped, so every loop needs an unchecked cast and the compiler warns about it. Please rename the lists to say what they really hold and give them proper element types. What the dialog draws and how its callers build it should not change.

ScoreDisplay keeps four raw Vector fields: handScores, totalScores, bonusScores and roundScores. The draw code walks each one in order with a cast to Vector<ButtonBinder>. For every seat it draws the balance. A group of one uses the white small font. A longer group uses the large font and puts "- Draw -" half a column to the right after every entry except the last. That is how tied finishers look. So the four lists are the seats that finished first, second, third and fourth, grouped by place. The score-style names don't describe that, and anyone reading the class would expect four kinds of score, not four placings.

There are two problems and I want to fix them together. The names mislead, and the raw types force casts inside each for-each loop, which the compiler flags as unchecked. If the fields and the constructor parameters are declared as Vector<ButtonBinder>, the loops can iterate them directly and the casts go away. I'll name them firsts, seconds, thirds and fourths so the order of the groups is obvious where they are drawn.

One option is to go further: collapse the four lists into one list of groups and drive the near-identical loops from it. The repeated blocks invite that. But it would change the constructor contract, and the callers, probably ResultDialog, would need rewriting. I want this to be a pure rename and typing change with identical output. So the constructor keeps its parameter order, with the first group before the two fonts and the other three after them, awkward as that is. That way every existing call still lines up. The loop counters i, j and k, the col handling and the font and colour choices all stay as they are.

As for callers, the constructor is package-private. Any caller that passes a raw Vector still compiles, with at most an unchecked warning at the call site and no error. I still need to look at where the dialog builds these lists. If they are already typed as holding ButtonBinder, nothing there needs to change. If something else were being put into them, the old loops would have failed at runtime anyway, so the new types add no new failure mode. Empty groups behave as before: the loop body simply never runs. The size() == 1 and size() - 1 != index checks keep the same meaning, with only the field names changing.

I also need to update the local references, including each group's size checks that decide between the small and large font and whether to draw the "- Draw -" separator. I'll check that the last group's loop, which prints seat.balance with no dollar sign, keeps its body untouched apart from the rename, since formatting is not part of this work. The class comment still fits and needs no edit.

For verification, the main point is that the result dialog renders the same as before. A single winner should still appear in the small white font. Tied seats in a group should appear in the large font with "- Draw -" between them but not after the last one. The later placings should fill their columns as they do now. On the build side, this class should compile without unchecked-cast warnings. A quick check of the game-over screen with a tie in some place and a lone seat in another would cover both rendering branches.